The button and label rows in the row-content lambda size their icons and spacers through calls like `androidx.compose.foundation.layout.c.j(Modifier, Dp(...))` and `c.m(...)`. The names are unclear, and you can't tell by reading whether a call sets a square size or only a width. That makes these rows hard to review or adjust. Sizing should read as the ordinary Compose layout modifiers, matching the surrounding screens. Rendered output must not change: same icon sizes, same gaps, same order of icon, spacer and label in every kind.

Right now every kind in ComposableSingletonsLambda builds its modifiers through two helpers on a class called `c` in the foundation layout package. `c.j` takes the Modifier and a Dp and is passed to IconComposable.Icon. `c.m` takes the Modifier and a Dp and is passed to AnimationSpecs.Spacer. From the call sites alone, the only clue to what they do is the context: icons get 20, 18, 17 or 16 dp, and spacers inside a Row get 8 dp, or 4 dp in the compact "Выйти" row. Anyone touching these rows has to guess the meaning of each letter, which is the whole problem.

The cause is just the names. The same helpers show up elsewhere in the project, and there the matching is consistent. `c.j` stands where a progress indicator takes a square size. `c.c` stands where a text fills the width. `c.e` stands where a vertical spacer takes a height. So I read `c.j` as the size modifier, which sets width and height together, and `c.m` as the width modifier. That fits the usage here. An icon wants a square box, and a spacer between horizontal children in a RowScope only needs a width. I should still confirm both helper bodies once before I rely on this, because swapping size for width on an icon would quietly change its height.

I plan to call `Modifier.size(Dp(...))` and `Modifier.width(Dp(...))` directly as extension functions, importing `size` and `width` from the foundation layout package. Another option would be a local alias or a small wrapper object with readable names, similar to the LayoutModifiers-style calls used in Java code elsewhere. In this file that adds a layer for nothing, because the file is Kotlin and the extensions read naturally at the call site. I keep the `Dp(...)` constructor calls instead of switching to `.dp`. That keeps the numeric arguments exactly as they are and limits the change to the modifier calls.

Everything else stays as it is. The `$changed` and default masks passed to Icon, Spacer and Text (432 and 8, 3504 and 0, 6, and the Text flag values) stay the same. So do the cached icon holders WorkspacePremiumIconHolder and NorthEastIconHolder, and the label text, including the hard-coded price in kinds 0 and 1, which the comment says must change together. Kind 3 keeps its reversed order, with the label, then an 8 dp spacer, then an 18 dp icon. The tinted logout row keeps the 16 dp icon, the 4 dp gap and the shared tint.

I'll put the new imports after the R import to keep this edit small. Import ordering can be tidied separately. The other places that still use `c.j`, `c.m`, `c.c` or `c.e` need the same cleanup so the project reads consistently. Some sibling files are being moved to named size, width, height and fillMaxWidth calls alongside this one, and I should search for any remaining uses afterwards.

For verification, a UI test should render each kind and assert bounds. The icon should be square at the expected dp (20, 20, 18, 18, 17, 16 for the rows here). The gap between icon and label should be 8 dp, or 4 dp in the tinted logout row. In kind 3 the icon should follow the label. A screenshot comparison against the current rows would also catch any accidental change from size to width.